Local variable and parameter names in the block classes are leftovers that no longer fit the code. Examples are `blockpos`, `container` for the state builder, `blockstate` and `tileentity`. They make the placement and property logic harder to read. Rename them to describe what they hold, for example a position, a builder, or a block entity, without changing any behaviour.

In the slab's placement method, the clicked position is held in `blockpos`. The method builds a bottom-half state whose waterlogged flag is set only when the fluid already there is field_15910. It switches to the top half when the clicked face is field_11033, or when the face is not field_11036 and the hit's vertical offset within the block is above 0.5. `addProperties` receives the state definition builder but calls it `container`. Nothing here is wrong functionally. The names simply misdescribe the values, so I'll rename them to `pos` and `builder`. Each usage changes with its declaration. The fluid lookup still calls `context.method_8037()` directly, and I'll leave it that way.

The same `container` naming probably sits in the other `addProperties` overrides, such as the half-directional waterlogged block, so I'll rename those in step. I'll also clean up similar names elsewhere: Door's below position and state, and Furnace's block entity. These are pure renames of locals and parameters. Overrides still match their superclass signatures, and behaviour is unchanged. There is nothing new for a test to check beyond confirming that the code compiles.